Several places in the Android app code use terse or misleading local variable names. Examples are single letters like `l` and `i`, `sa`, `len1`, `eschtml`, a byte array called `inputStream`, and a UDP callback parameter called `source` that actually carries the port. They should be renamed so readers can follow the code without guessing. Behaviour must not change.

In the UDP interface, the method that opens listeners binds the result of `UdpListener(port)`, or null on failure, to a local called `l`. `closePort` does the same when it looks up and closes a listener per port. A lone `l` is easy to misread as `1` or `I`, so I'm renaming both to `listener`. The logic stays identical: error collection, the `listeners.size == 1` check that starts the poll timer, and swallowing close exceptions before removing the port.

The same cleanup applies elsewhere. In the ports parser, `sa` becomes `range`. In the download loop, `len1` becomes `len`. In `info`, `i` becomes `deviceInfo`. The onReceivedError escape string becomes `escapedDescription`. In the WebView client, the byte lookup variable is wrongly named `inputStream` and becomes `data`. The UDP callback's first parameter becomes `port`, since it is passed into `UdpPacket` as the third argument; I should check the constructor's parameter name to confirm that reading. These are pure renames, so existing tests should pass unchanged and the build compiling is the main check.